The tool code is cluttered with explicit downcasts on everything that comes out of the document's shape collections. Examples are casting the result of selectedShapes.getItem or highlightedShapes.getItem to Performer, casting getShape to Handle, and casting elementAt on the knife/glue buffer. The casts hide what each collection really holds and add noise to already dense motion code. They also push type mistakes to run time, where they show up as ClassCastExceptions. I want the tools to read these values with their real types and no casts, and behaviour should stay exactly the same.

Right now every read from the document's shape containers goes through an explicit cast. The sequential tool does this in several places. It casts highlightedShapes.getItem(selectedPointIndex()) to Performer to get the active motion, and selectedShapes.getItem(...) to Performer in selectSegment. In repositionSegments it casts the item at select to Performer and each getShape(i) to Handle, and the pivot branch guarded by PivotHandle.TYPE_PIVOT casts getShape(i) the same way. The pace tool and the knife/glue tool repeat the pattern, the latter on buffer.elementAt(k) while searching for the nearest handle. The containers probably return a raw or overly general element type, so each caller has to reassert what it already knows.

My plan is to have the collections and accessors declare their element types, so getItem on the shape lists yields a Performer, getShape yields a Handle and the buffer is a typed vector. Then I drop the casts at every call site. I prefer this to wrapping the casts in small helper methods in each tool, because helpers would only move the unchecked assumption around. Typing the containers lets the compiler check insertions too. One thing still needs a look: getShape is also assigned to selectedPoint in selectSegment, and that field is then used with minus against a Point2. Its declared type has to stay compatible with whatever getShape now returns.

Null handling must not change. The early returns on movedPerformer or activeMotion being null remain, as does the nearest != -1 check. Beyond these files, every caller that still casts these accessors should be cleaned up. Any code that puts something other than the declared type into these collections will now fail to compile, and each such place needs inspection. Tests should pin down that segment repositioning, pivot copying, pace toggling and nearest-vertex selection produce the same positions as before.